On the Q&A search screen, typing a keyword fires a tips request, and sending a search starts a keyword search. A slow tips response can come back after a newer tips request or after the user has already sent a search, and it then resets the layout to content over whatever is showing now. Separately, several network callbacks (tips error, search success/error, load-more success/error) touch views that may already be unbound if the screen was destroyed, which crashes the app. Stale tips responses should be ignored, and late callbacks after the screen is gone should do nothing.

Right now requestKeywordTips sends a request and in onSuccess checks only that multiStatusLayout is not null before calling showContent and, on a successful response, updating the tips list. onError does not check at all. The comment there already says that an error arriving after onDestroy would throw. The search and load-more callbacks call refreshLayout.finishRefresh or finishLoadmore with no guard, and the search error path also calls multiStatusLayout.showError. So any of these arriving after the view fields are unbound would fail.

The ordering problem comes from tips responses having no idea whether they are still the current one. If the user types "a", then "ab", the "a" response can land last and overwrite the list. Worse, if the user sends a search, multiStatusLayout.showLoading is called, and then a late tips response runs showContent and replaces the loading state. To handle both, I will keep an int counter, tipsRequestSeq. Each tips request captures ++tipsRequestSeq in a final local, and each sent search also bumps the counter. A callback acts only when its captured seq still equals the field. I prefer this to cancelling the HTTP call because I don't know yet what the model layer exposes for cancellation, and a counter is local to this class and cheap. A boolean "search in progress" flag would not cover tips-versus-tips races. One catch: the early path that clears tips when there is no room id or keyword still increments the counter, because the increment sits at the top of the method. That is what I want, because an empty input should also invalidate in-flight tips.

For the teardown crashes, I will reuse the existing null-check style. In the tips onError, I apply the same guard as onSuccess, combined with the seq check. In the search and load-more callbacks, I return early when refreshLayout is null, on the assumption that refreshLayout and multiStatusLayout are unbound together. That assumption probably holds if they are bound by the same view binder, but it is worth a look. The load-more onError just wraps finishLoadmore.

I will leave the empty-rooms issue noted in the comments alone: qaData.rooms.get(0) still throws on an empty list. That is out of scope here. Search and load-more results get no sequencing either. They are not part of the tips race, and only the tips callbacks check the counter.

Tests should check four things. A tips response that arrives after a newer tips request is ignored. A tips response that arrives after sending a search does not call showContent. A current tips response still updates the list. And each callback, on success and error, is a no-op once the views are unbound.